The same helper for storing a test address and reading it back is copied privately into several test classes: the radar tab fragment test, the radar activity test and the SDK test. The copies can drift apart. Tests should share one helper so that they all store addresses the same way.

Today TabRadarFragmentTest holds a private static saveAddress(name, lat, lng). It builds an Address, sets its name, latitude and longitude, and saves it through WeatherSdk.getInstance().getDataManager(). Then it returns getAddressByName(name), so the caller gets the stored record with its id. RadarActivityTest has an identical copy. WeatherSdkTest has a near copy that goes through its own data field instead of the singleton. Three copies of the same setup is the problem. If saving ever needs another field set, they will drift.

StubServerRule is already a shared test utility, and WeatherSdkTest already imports its static await. So I put one public static saveAddress there, using the singleton's data manager, and statically import it in each test. I don't build a new base class, because these tests don't share a hierarchy. In this file I drop the private method and the now-unused Address import. The call sites keep the same signature, so they need no edits. For WeatherSdkTest, I should check that its data field is the singleton's data manager. Otherwise the shared helper would write somewhere else. The existing radar tests exercise the helper, so no new test is needed.